Saving downloaded promotion meta master data fails. The insert into tblPromotionMetaMaster breaks because two of its column names, From and To, are SQL keywords, so the rows are never stored. Promotions that rely on this metadata then cannot work on the device.

Right now the query that DeleteItemsDA compiles for tblPromotionMetaMaster lists the columns bare, including From and To. SQLite reads FROM and TO as keywords. Compiling that text with db.compileStatement throws a syntax error before any row is bound, so the whole insert is lost. The fix is to quote those two identifiers with double quotes inside the Java string, as \"From\" and \"To\". The other columns and the twelve placeholders stay as they are. I am not renaming the columns. That would mean touching the table definition and every reader of the table.

Procedure and Step could look suspicious too. I believe they are not reserved in SQLite, but I should check that, and also check whether other queries on this table use From or To unquoted. A test should insert a row through this path and read it back, confirming the statement compiles and that From and To hold the bound values.